The WeChat-ID display page in shop management does not build. Its NavBar call and its album-picker call use parameter names that the shared NavBar component and Uni.chooseImage do not accept. The page should compile again and keep its white-on-black header with the "..." action and its album-only image pick.

In ShopManageUinfoWxPage, NavBar is called with autoTop = false, buttonsColor and buttons. In chooseFromAlbum, Uni.chooseImage is called with a title argument. Other pages moving to the same NavBar pass backIconColor for the back icon tint and rightButton for the trailing slot, so the shared signature has probably settled on those names. The ones used here no longer match. I am mapping buttonsColor to backIconColor and buttons to rightButton, since the "..." text belongs in the right-hand slot. autoTop has no counterpart that I know of, so I am dropping it. The same holds for chooseImage's title. I keep count = 1 and sourceType = album.

Dropping autoTop may change top inset handling. I still need to check what NavBar does by default and whether the Column already pads for the status bar. The empty-selection early return stays as it is. A test should pin the white back icon, the "..." button on the right, and an album pick limited to one image.